The task-completion type in app.tasks is named ErrorCallback. That name suggests an error-only listener, but the current-location flow creates it, passes it around and completes it like a general task completion source. The name misleads anyone reading or extending the location and dispatch code. It should carry a name that says what it is, and every place that uses it should follow.

In PooledHolder.accept, the callback argument is cast to ErrorCallback and kept in a local called taskCompletionSource. That local is handed to the ChannelClient constructor together with the registration holder. A second ErrorCallback is then built with its no-argument constructor to act as the completion for the inner request, named requestCompletion. Neither use treats the object as an error callback. The local variable names already say "completion", so the type name is what needs to change.

I'm renaming the type in app.tasks to TaskCompletion. The other option is to rename the locals to match the old type, and that would spread the misleading name further. The rename should change no behaviour, only the import, the cast and the construction. Every other user of the type needs the same update, and I still need to check which files those are. ChannelClient's constructor signature probably refers to the type too and must follow. The model-save worker is getting a similar cleanup: its sensor.SaveOutcome parameter type becomes app.sensor.ModelSaveResult. There is no new logic here, so the check is a clean compile, plus the existing current-location tests still passing with the same completion and cancellation behaviour.